The component implementation attaches each activity's and fragment's Android injector through helpers with unclear names (`w81.a`, `z81.a`). Its injector-factory map is typed with another unclear name (`n81.a<?>`). Nobody reading the injection methods can tell what these calls do or which Dagger contract they satisfy, and that makes the graph hard to review or extend. I want these spots to refer to the dagger-android types they stand for, so the code reads as plain Dagger wiring. Injection behaviour and injection order must stay exactly as they are today.

Right now `injectFbRegisterPage` starts by calling `w81.a(page, getDispatchingAndroidInjectorOfObject())`, and only after that fills the fragment manager, the app permission and the navigator. Each registration fragment injector follows the same pattern. `injectFbProfileVideoFrg`, `injectFbProfilePicFrg`, `injectFbGenderFragment`, `injectFbDobFragment`, `injectFbNameFragment` and `injectFbEmailFragment` all begin with `z81.a(fragment, FbRegisterPageComponentImpl.getDispatchingInjector(...))` and then set their own fields. `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` is declared to return `Map<Class<?>, aa1<n81.a<?>>>` and builds it with `f91.b(42)`. From their position and arguments, I read `w81.a` as "set the android injector on a `DaggerAppCompatActivity`". I read `z81.a` as the same thing for a support `DaggerFragment`, and `n81.a` as `AndroidInjector.Factory`. That is an inference, and the names themselves say nothing, which is the whole problem.

The fix I want is to call the dagger-android support members injectors directly. Activities go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and fragments through `DaggerFragment_MembersInjector.injectAndroidInjector`. The map's value type becomes `aa1<AndroidInjector.Factory<?>>`. That means importing `AndroidInjector` and the two members-injector classes next to the existing `DispatchingAndroidInjector` import.

I prefer these library entry points over two alternatives. One is assigning the `androidInjector` field by hand, which would depend on its visibility. The other is adding local helper methods with nicer names, which would only swap one indirection for another. Using the library's own injectors keeps the call shape identical: same first position, same target, same injector argument. So the order the comments rely on, with the injector attached before the page's own fields, is preserved.

I am deliberately not touching `aa1` and `f91`. Their meaning is also unclear, but renaming them would spread into every provider field and map builder. This change is about the injector attachment and the factory type only, so those names stay as they are.

There are a few things I need to confirm:
- `FbRegisterPage` must actually extend `DaggerAppCompatActivity`, and every registration fragment must extend the support `DaggerFragment` rather than the framework one. Otherwise the new calls won't type-check. I should check each class's supertype rather than assume it.
- The generic change has to agree with whatever consumes the map. If `DispatchingAndroidInjector` is built from it, its expected type must match `AndroidInjector.Factory<?>`.
- Sibling component files declare fields such as `mapOfClassOfAndProviderOfAndroidInjectorFactoryOfProvider` with the old `n81.a<?>` type. Those must move in lockstep: the home subcomponent's list, grid and discovery fragments, the coin wallet activity and its coin fragments, `SelectGIF`, `ActivityForwardMessage`, and the phone-number fragment.
- Any remaining `w81`, `z81` or `n81` references elsewhere in the project probably need the same treatment.

A test should pin down three things:
- After `injectFbRegisterPage`, the page's android injector is the dispatching injector built from the 42-entry map.
- Each registration fragment receives the page component's dispatching injector, not the root one.
- Each fragment's other fields are still populated.

A check that resolving an injector factory for one of the six fragment classes through the map succeeds would guard the generic type change. A full build across the component files is the minimum bar, since a mismatch in the map type would surface there first.